The code base declares its own single-argument callback interface, `SingleArgFunction`, alongside Kotlin's standard `Function1`. Callbacks typed one way cannot be passed where the other is expected. Every one-argument callback, including the feedback observer's picked-URI handler, should use Kotlin's standard function type so callbacks interoperate without adapters.

Right now `FeedbackLifecycleObserver` keeps `onUriPicked` as a `SingleArgFunction<? super Uri, Unit>`, and it imports that project-local interface. Other code uses the same interface too. The cancellation API is one example: `invokeOnCancellation`, `tryResumeWithOnCancellation`, `CompletedWithCancellation`, `wrapResult` and `getOnUndeliveredElement`. Many click-handler lambdas also implement `SingleArgFunction<View, Unit>`. Kotlin code that assigns a lambda expects `kotlin.jvm.functions.Function1`, so the duplicate interface creates friction at every boundary. I could write an adapter that wraps one type in the other, but that adds a layer and keeps both types alive. Swapping the type outright is simpler, because both have the same `invoke(P1): R` shape.

For this file, the fix is to retype the field and replace the import, keeping the `? super Uri` variance. The swap has to happen across the project at once: the cancellation interfaces, their implementations, every handler class, and probably zero-argument suppliers moving to `Function0` in the same pass. I still need to check whether anything else implements or references the old interface. A test should pin down that a lambda assigned to `onUriPicked` is invoked with the picked Uri.